The network search code uses two or three different names for the same concepts: the request builder, the text request, its retry settings, the shared request queue holder, the server table and the track result list. Each search client picked its own set. One consistent set of types should be used everywhere, so the clients read alike and a fix to the shared request path reaches all of them.

Right now ApiClient builds requests through a RequestFactory, types them as NetRequest with a RetrySettings(10000, 5), and keeps its servers in a StringTable. JsonHttpClient, ListSearchApi and SearchApi already go through Helper but use HttpRequest, TimeoutRetryPolicy and RequestQueues. ApiClient already checks RequestQueueHolder.queue. So parallel types stand for one thing, and clients disagree on which queue holder they check. I am settling on Helper, Request, RetryPolicy and RequestQueueHolder everywhere. ApiConfig and SongSearchProvider move with ApiClient. SongSource becomes TrackSource, TrackList becomes QueueItem, and HostActivity becomes AppContext in HistoryStore, so the source classes and their fetchSongs signatures need to follow.

For the servers I am using a generic StringList<String> over a new ArrayList rather than keeping a separate table type, which is why ArrayList gets imported. The retry values 10000 and 5 and the "RequestQueue not initialized" check stay as they are. One edge case still needs a look: the random-server loop relies on an empty table yielding null, which is still put into params. I have to confirm that StringList behaves the same way, and a test should pin down that behaviour along with one request per client reaching RequestQueueHolder.queue.